In HttpInputStream, the field that tracks whether the connection has finished opening is misspelled as mConnectionOpend. This makes the code harder to read and search. Rename it to the correct spelling everywhere it is used in the class. The behaviour of isOpened(), open() and openAsync() must not change.

The private boolean mConnectionOpend records whether opening has finished. It is set to true once the connection setup completes, set back to false at the start of both open() and openAsync(), and returned by isOpened(). The only problem is the misspelled name. Anyone grepping for "Opened" misses it, and it doesn't match the public method isOpened(). Because the field is private, renaming it to mConnectionOpened can't affect callers. The public isOpened() keeps its name and meaning, so no other file needs to change. I'll rename every occurrence inside the class, since a leftover reference would break the build. I'll also keep each assignment in its current place. In particular, the reset to false has to stay before closeConnection() and initParam() in both open paths, so isOpened() still reports false while the background thread in openAsync() is still connecting.

Nothing else needs touching, and I'm not adding volatile or any other synchronization here. There's no new behaviour to test. Existing checks that isOpened() is false before opening, true after open() completes, and false right after calling openAsync() should keep passing unchanged.